When a profile update's server response arrives after the user has left the person-info page, the callback calls getActivity() on a detached fragment and crashes. The update should finish without crashing, and the rest of the app should still learn that the profile changed.

In the onSuccess callback of the profile request in FRT_person_info, the code calls getActivity().runOnUiThread(...) straight away. Inside the runnable it parses the JSON and shows the server's msg with ToastManage.s(getContext(), str). The response comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws. getContext() inside the runnable has the same problem if detachment happens between posting and running.

I'll read getActivity() once into a final local. If it is null, I'll post an EventLogin on EventBus and return, because the server has already changed the profile and other screens should refresh even with no page left for a toast. Otherwise I'll post the runnable through that captured activity and pass it to ToastManage instead of calling getContext() again. I want a check on whether EventLogin subscribers behave correctly when no UI is attached. A test should deliver onSuccess with the fragment detached and assert that nothing crashes and EventLogin is posted.